In RoundTripTest, two tests repeat the same UI sequence almost word for word. Each one switches the search screen to round trip, opens the outbound date picker and picks a day counted from today, does the same for the return date, and presses "搜索". The only thing that differs is the two day offsets. The duplication makes the tests harder to read, and a change to the search screen would have to be fixed in each copy. I want each of these tests to state only which outbound and return days it searches, with no change in what the tests do.

Two tests in RoundTripTest drive the round-trip search by hand. They are roundTripRefusesAReturnBeforeTheDeparture, with offsets 5 and 3, and roundTripTakingTheLowestFareAfterAllSendsNoEarlierReason, with 5 and 6. In both, the steps come after FlightTest.search hands back the search Activity. The test clicks R.id.tv_return and pauses. It clicks R.id.layout_start_time and picks LocalDate.now().plusDays(outbound), then pauses again. It clicks R.id.layout_back_time and picks LocalDate.now().plusDays(return). Last, it clicks the text "搜索". The sequence is identical in both tests except for the two numbers.

I'll move this into a private static helper in the test class. It takes the Activity and the two day offsets and throws Exception, like the AppDriver calls it wraps. I'm keeping it local to RoundTripTest instead of putting it on FlightTest or AppDriver, because only these round-trip tests use it. I'm also leaving FlightTest.search out of the helper and keeping that call in each test. That way the login and route stay visible where they matter, and the helper does exactly one job: fill in the two dates and submit. The helper stops at the search click. It waits for nothing, because the two tests expect different things afterwards: one expects the toast "返程时间不能早于出发时间" and no next activity, the other expects the results activity.

The order of the steps and both FlightTest.pause calls must stay exactly as they are now, since the date pickers may depend on that timing. The second test has a comment explaining why it picks those days. Its position is odd, sitting between the tv_return click and the first pause, so I'll keep it just above the helper call, where it still explains the offsets. Other tests in the file may repeat the same sequence, and I still need to check them. No test assertions change. The check is simply that both tests keep passing with the same offsets as before.